Every REST handler class (TasksQuery, BaseHandler, QueueElements, Tracer and others) hard-codes the logger name "filenet.pe.rest.handler" as its own string literal. A typo or rename in any one copy quietly sends that class's logging to a different category. The handler logger name should be defined once and shared by all handlers.

In TasksQuery, the static logger is built with Logger.getLogger("filenet.pe.rest.handler"), and the same literal is repeated across the handlers, including BaseHandler, Groups2, Users2 and WorkBasket. Logging configuration keys off that exact string, so each copy is a separate place where it can drift. The plan is to add a LOGGER_REST_HANDLER constant to the existing filenet.pe.rest.RESTConstants class and point every handler's logger at it. A constant in BaseHandler is the other option the code suggests, but Tracer, TraceClassloader, Users2 and WorkBasket don't extend BaseHandler, so a shared constants class fits better.

The constant's value has to stay exactly "filenet.pe.rest.handler" so existing logging configuration keeps matching. Only the name lookup changes. The field's modifiers and m_className stay as they are. Every handler needs the new RESTConstants import, and I should search for any leftover copies of the literal. A quick test can assert the constant's value and that TasksQuery.logger resolves to that name.